The account tests carry their own slow path. Several waits, including the login panel, the home page and a location timeout, are allowed three times the normal time. The stated reason is that the first start-up in a JVM has to load and instrument the HTTP client's classes. That instrumentation exists only to support a test-side shadow of the client's response handler. Each account test also resets app statics that the shared base setup already resets. I want every test to use the shared wait and the shared fresh-process setup, so that a slow or broken start-up fails at the normal limit instead of being hidden by retries.

Today AccountJobsTest has a private waitLong helper that calls waitFor up to three times. It swallows the AssertionError from the first two attempts and rethrows only on the third. The start-up checks use it: the login panel in startUpWithoutLoginShowsTheLoginPanel and in loginPanel, the home greeting in home, and the wait past the 10 s of device clock after the address appears. Its comment says the cause is the first start-up in a JVM, which loads and instruments the HTTP client's classes on a busy machine. That instrumentation comes from AppTestBase's config: instrumentedPackages names com.loopj.android.http so that the KeptResponder shadow can hold every AsyncHttpResponseHandler in a list. The shadow's comment says loopj 1.4.4 keeps the handler only through a WeakReference while the answer waits in the main queue.

I am removing KeptResponder from the base, along with the loopj entry in instrumentedPackages and the clearing of its list in device(). Once that is done, the reason for waitLong no longer holds: the HTTP client is no longer instrumented inside the sandbox. So every waitLong becomes a plain waitFor, and the helper and its BooleanSupplier import go. I prefer this to keeping a retry wrapper "just in case". A triple-length retry hides a start-up that is really slow or stuck, and it makes the account tests behave differently from the rest of the suite. The 10 s uptime wait is the one to check: it has to fit inside a single waitFor. Whether it does depends on waitFor's limit in the base, which I should confirm rather than assume.

The freshProcess @Before in this class duplicates the base. AppTestBase.device() already sets exitflag and isNeedInitial back to false "as a fresh process would". It also zeroes the location fields. freshProcess additionally clears WeMentApplication.ntList. Before dropping it, I need to confirm that device() clears ntList too, probably further down in that method. If it does not, that line belongs in the base, not in a per-class hook, so that every test class starts from the same state. With the local hook gone, the org.junit.Before import goes too.

Dropping KeptResponder has a cost I must not ignore. Its comment describes a real race in which a GC can lose an answer. Whatever replaces that protection lives outside this file and still needs a look. The waits here must not be stretched to paper over lost answers. Relatedly, with handlers no longer pinned, some answers may arrive a little later than before. That is why the favourites check in ProductJobsTest, which asserted the tapped product on the first page immediately, becomes a waitFor.

As for what the tests should pin down: the account flows should pass with the ordinary wait from a cold JVM, where the first test starts the app. The order of tests should not matter, which relies on the shared reset covering ntList. The address should still hold after the location timeouts have run. If a start-up regresses, the failure should surface at the single waitFor limit with its message ("the login panel", "the home page of …"), and not after three silent retries.